The build-insights API returns build details and the latest central-repo build using field names that the consumers of this API probably do not expect. Build details should expose id, build number, branch name, timestamp, total operations and absolute coverage. The latest central-repo build should report its timestamp, repo URL, spec path and total operations, without per-service tested and stubbed counts, so clients can read the responses without remapping.

Right now the build mapping in ServiceBuildInsightsService fills BuildDetails with serviceBuildId, buildId (the same id as a string), branch, buildTs, totalOperationCount and coveredOperationCount. getLatestCentralRepoBuild returns buildTs plus total, tested and zero-count-stubbed operation counts. To get those last two, CentralRepoStore.findLatestBuild loads the org's latest services and compares every spec operation against every service operation. I am renaming the BuildDetails arguments to id, buildNumber, branchName, timestamp, totalOperations and absoluteCoverage. The values stay the same: the covered count goes into absoluteCoverage, and status is still derived from covered, total and the threshold. Renaming only at the DTO boundary keeps the domain models as they are.

For the central repo, I am dropping the coverage cross-check entirely rather than porting it. The store's LatestCentralRepoBuild shrinks to ts, specPath and totalOperationsCount, so it no longer needs ServiceRepository. The response now takes repoUrl from the requested repo and specPath from the store. When several specIds match, specPath is a comma-joined list. When none match, it is an empty string with zero operations. The BuildDetails and LatestCentralRepoBuildResponse classes, and their callers, still need a look so they match these names. Tests should pin the JSON field names, the summed operation total, the joined spec path, the branch filter, and the null result when no build exists.